The live channel screen uses misleading names. The list of channels it shows, loaded from the server and filtered by parental lock, is called "favourites", though it is simply every channel. The intent that opens an external video player is called a settings intent. The click handler also builds a few local objects that nothing uses. This makes the handler hard to read and invites mistakes, such as someone treating the list as real favourites. I want names that say what these things are and the unused objects gone. What the screen does must not change.

Today, when a row in the channel list is tapped, LiveChannelClickListener reads the entry at that position from activity.favourites. From it the handler builds the stream URL out of server_url, username, password and the stream_id with ".0" removed, plus ".m3u8". It also sets the channel name and title, loads the icon twice with Glide, and fills selectedName. Then it either plays the stream in the built-in player or hands it to the external package stored under player_l. It ends by requesting EPG data for the same stream_id. In LiveActivity, favourites is filled in showChannels from the server JSON and then filtered by ParentalFilter.keep against locked categories. It is the whole visible channel list, not a set of favourites the user picked.

The field name is the main problem. Anyone reading the click handler would think it looks up a favourites list. If a real favourites feature ever arrives, the clash would be confusing, or someone might index the wrong list with the same position. settingsIntent has the same issue: the only use here is the VIEW intent pointed at the external player package, so "settings" misleads. I will rename them to channels and playerIntent.

I rename the fields rather than adding aliases or wrapping them in getters. Both are plain public fields, used only by LiveActivity, its adapter, this listener and the test. A straight rename keeps every call site as simple as it is now and leaves no old names behind. The rename has to reach every use in LiveActivity: the declaration, the assignment and filter call in showChannels, and the adapter's getCount, getItem and getView. It also reaches every lookup in the listener, and the LiveTest assertion that reads the second channel's name. A search for remaining uses of the old names across the project is worth doing before I finish, since a missed one is a compile error.

In the native player branch, two c.d.b.a.l1.p instances, playerTrackSelectorFactory and playerTrackSelectorFactory1, are built and a Uri called streamURI is parsed from streamUrl. None of them is used in the lines I am changing. I still need to check the few lines before the else branch to make sure none of the three is referenced there. If so, they can go. dataSourceFactory and the HlsMediaSource.Factory setup stay exactly as they are, since they feed playback. I don't know what the odd class names mean, so I leave that code alone.

Behaviour should not move at all. The handler still indexes by the same position into the same list after filtering, so a locked category stays hidden and the numbering from position + 1 is unchanged. The external player path still sets the VIEW action, the data URI and the package, and it still shows the invalid_player message if launching fails. Because playerIntent is one Intent on the activity reused across clicks, its state carries over between taps just as settingsIntent's did. The rename does not change that.

For tests, the existing LiveTest check that two channels remain after the locked category is filtered, and that the second is "World Report", only needs to read channels. A useful addition would click a row and check that streamUrl and selectedName are built from that row's stream_id in channels. Another would set player_l to a package name and check that playerIntent carries the VIEW action, the stream URI and that package.